On the shop home screen, the brand header step for O2O shops (FAMILY and PX) has to fit the concrete banner view class the fragment holds. The code that loads the header cannot reach the fragment state it needs to read, fill in or finish. When that step ends, whether the header was shown or skipped because its data could not be loaded, the home pages must still be built from the shop introduction, and only once. Both banner variants should work through one common header contract. Other payment keys keep using the brand layout.

Today `ShopMainFragmentV2` stores the O2O header as an `O2OBannerView`. For FAMILY and PX it looks up one of two banner ids, and for any other payment key it hands the activity to `brandLayout` and leaves `o2oBanner` null. Most of the state the brand flow touches is private: `preDrawDone`, `customizeBrandData` and `applyShopIntroduction`. When brand data is missing, the fragment launches `O2OBrandFetchSuspendLambda(true, null, this)`. When brand data exists and `brandCode` is non-empty, the brand-code fetch runs instead. The page rebuild in `applyShopIntroduction` needs both a loaded `ShopIntroduceEntity` and a finished pre-draw, and otherwise does nothing.

The fetch runs outside the fragment, so it has to store the brand data and the outer point URL, reach a repository, and bind and show the header. Afterwards it has to tell the fragment to move on to building pages. With these members private, it can't do any of that. `BrandRepository.getCustomizeBrandData` currently always throws, so the skipped path is the normal one right now. If nothing triggers the pre-draw and the page build after a skip, the home screen probably never gets its tabs. That is the real failure I want to close.

I'll type the header as `BrandBindable`, which has bindData, show and onResume. I'll look up the view as a plain `View` and cast with `as?`. A banner view that doesn't implement the interface then leaves `o2oBanner` null instead of crashing. I'll make sure both banner views implement it; they probably need a small change each. A read-only `brandDialog` getter exposes the header without making the field itself writable from outside. `preDrawDone`, `customizeBrandData` and `applyShopIntroduction` become public. I'm also adding `outerPointUrl`, the two flags `isBrandDialogDone` and `isAnimationCanceled`, a lazily created `BrandRepository`, and `getContentView()` returning `rootView`. The fetch lambda loses its null middle argument and takes just the flag and the fragment. The brand-code lambda should delegate to it the same way, and its call sites need a look.

For finishing the step I considered having the fetch code call `applyShopIntroduction` directly. That would hit the pre-draw gate the method depends on, and do nothing while `preDrawDone` is false. So a static `onBrandDialogDone` instead adds a `ShopPreDrawListener` to the content view's tree observer, but only while `preDrawDone` is false. The listener removes itself, sets `preDrawDone` once and calls `applyShopIntroduction`. If the step ends twice before a draw, two listeners get added, but the second sees `preDrawDone` already true and does nothing. If pre-draw already happened, `onBrandDialogDone` adds nothing. The companion also has a `getBrandRepository` helper, with `@JvmStatic` so the Java side can call both functions.

Edge cases: when the payment key is neither FAMILY nor PX, `brandDialog` is null, so the fetch code has to tolerate that and still call `onBrandDialogDone`. If the shop introduction hasn't arrived when the pre-draw fires, `applyShopIntroduction` does nothing on that pass, and `preDrawDone` is already true by then. The path that later delivers the introduction must then call it again; I need to confirm that. The import of `lazyFindViewInRoot` moves to `app.download`, so other users of the old path probably need the same update.

A test should cover three cases. First, calling `onBrandDialogDone` with `preDrawDone` false and then dispatching a pre-draw sets the flag and builds the pages exactly once, even after a second call. Second, with the flag already true, no listener is added. Third, a failing `getCustomizeBrandData` still leads to built pages. I'd also check that both banner ids resolve to a non-null `brandDialog` and that other payment keys leave it null.